The JNA structures that mirror the native DSP definitions (the product definition, the speaker and the crossover filter) do not state their field order. JNA cannot reliably lay them out to match the C structs when it marshals data across the native boundary. They should map correctly to native memory.

The product-definition structure extends JNA's Structure and declares public fields. These run from name, flow and eq_segments, through the analog I/O counts and the have_* flags, to the pointers default_param, default_speaker_type and default_speaker_idx. It never overrides getFieldOrder. JNA needs that method to know the native layout, because Java reflection does not guarantee field order. Without it, reading or writing this struct probably fails or gives the wrong offsets. The speaker structure and the crossover filter structure have the same gap, so I am fixing all three together.

I am adding a getFieldOrder override that returns the field names in declaration order. That order should match the C header, which still needs a check. The names must match the Java fields exactly, including case, as in "have_DSD" and the filter's "Slope" and "Func". A mistyped name makes JNA throw at construction. Nested fields, such as the speaker's hpf and lpf, need the same fix in their own types. A test should build each structure and check that size() and the field offsets match the native sizeof and offsetof.